UserIdentity, NamedThreadFactory and several other classes in this package lean on local helper classes, ParcelableGuard and ObjectsHelper, for argument checks and for equals/hashCode. The Google Play services common library already provides these utilities. The classes should depend on that shared library instead of ad-hoc helpers, so there is one consistent implementation and less duplicated code to maintain. Behaviour must stay the same.

Today UserIdentity validates user and domain through ParcelableGuard.checkNotEmpty and keeps email as passed, which may be null. Its equals compares all three fields with ObjectsHelper.equal, and hashCode hashes the same three through ObjectsHelper.hashCode, so the two stay consistent. The class also extends AbstractSafeParcelable, but it has no import for it. I'll point these calls at the GMS common internals, Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode, and import com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I'm not adding new wrappers, because that would just rebuild the helper layer I'm trying to remove. The semantics should carry over. Preconditions.checkNotEmpty probably rejects null and empty strings just as the guard did, but I should confirm that before relying on it. Objects.equal and Objects.hashCode must handle a null email.

The same replacement is needed elsewhere. NamedThreadFactory switches to Preconditions.checkNotNull with its existing "Name must not be null" message. Other parcelable classes gain the AbstractSafeParcelable import. After the sweep I need to check whether ParcelableGuard and ObjectsHelper still have callers. Tests should pin down that an empty or null user or domain is rejected, that a null email is accepted, and that equal identities produce equal hash codes.